When the podcast screen is left (an interstitial ad is shown, or the user goes to the home screen) and then returned to, periodic ad checks never resume. The ad timer should tick again after the activity comes back, as it does on first launch.

Today onStop cancels and purges mTimerReloadDataObj. The only place that creates the timer is onCreate. A cancelled java.util.Timer cannot take new tasks, so once the activity is stopped and restarted, AdCheckTask never runs again until the activity is recreated. The doc comment on onStop even says the timer does not restart. The fix that follows is to build a fresh Timer in onRestart and schedule AdCheckTask on the UI thread with the same 120000 ms delay and 180000 ms period as onCreate. I use onRestart and not onStart because onStart also runs right after onCreate, and that would leave two timers.

I keep the null check. A null field probably means onCreate failed before making the timer, and onStop's comment already treats null that way, so I don't create one then. The onStop comment also needs updating. MasterClassActivity has the same problem with ShowAdTask and gets the same fix. A test should run a stop/restart cycle and then schedule a task on the field's timer. That must not throw, which proves the timer is no longer the cancelled one.